The impression controller and several other call sites refer to lazy providers and coroutine dispatchers through opaque names like `a_2` and `Iu.V_2.c`. Readers cannot tell what they mean. They should use the real library types, dagger's Lazy and kotlinx Dispatchers, so the intent is readable.

Today `ImpressionController` takes its tracker, tray refresh and flush operation as `Qr.a_2<...>` and calls `.get()` on them. That is the shape of dagger's `Lazy`, so I can swap in `dagger.Lazy` without changing how they are used. Inside `refreshTray`, the items list is returned from within `withContext(Iu.V_2.c)`. Across the project, `V_2.c` appears at much of the IO work, and `V_2.a` appears not only at CPU work but also in the orientation helpers that set the activity's requested orientation. I read `.c` as `Dispatchers.IO` and `.a` as `Dispatchers.Default`, and I apply that mapping everywhere rather than guessing per site. The only alternative the code suggests is keeping the aliases and renaming them, but that leaves the same indirection in place.

The same substitution has to reach other places. These include the Java factories, which need `Dispatchers.getDefault()`, `CoroutineScopeKt.CoroutineScope`, and `CoroutineExceptionHandler.Key` in place of `D_2.a_2.a`. They also include Kotlin files that import `Iu.V_2`, the download and notification code, and the orientation helpers. `O0_2` still needs a look. A test should pin down that `refreshTray` still returns the same items list and that each dispatcher mapping keeps behaviour unchanged.